The web detail screen gives the user's token to whatever page asks for headers, even after the view moves to another site. The menu's share button also shares the latest JS message's data, not the menu's own. Both should be fixed, with tests.

Today the getheaders branch always puts BratalinApplication.appInfo.getToken() into the callback object. It never checks where the web view currently is. I plan to send the token only when webview_content.getUrl() has the same scheme and authority as baseAction.href, which is the address the screen was opened with. A null URL gets no token. Comparing only the host would let a change of scheme or port through, so I compare the full authority. In the test, I go to a different origin with js.refresh and then assert that getheaders no longer contains the token. I still need to check that refresh really updates getUrl under the test runner.

The share problem has one cause. share() reads the jsDomain field at click time, and any later JS call, such as js.settitle, has already replaced that field. I will pass the data in as a parameter. The menu branch will capture its own data in a final local for its click listener. The test will call js.settitle after js.menu and before clicking the toolbar button, then expect the six-entry share board.